The two older-screen test classes each keep their own private copy of the same helpers: one starts an activity from a caller's intent, the other gets a laid-out list row. The copies can drift apart. These helpers should be shared test support, so every screen test starts activities and reads list rows the same way.

Right now OlderScreensPartOneTest and OlderScreensPartTwoTest each declare a private start method. It sets the intent's class to the target activity against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). Each also has a listRow that calls shadowOf(list).populateItems() and returns the child at the position. The two copies are identical, so the clean fix is to move them into AppTestSupport as public static methods, next to clearData, idle and waitFor. AppTestSupport already imports shadowOf. It now also needs imports for Activity, Intent, View, ListView, Robolectric and RuntimeEnvironment.

I'm keeping both signatures as they are, including the generic bound on Activity, so callers only switch to AppTestSupport.start and AppTestSupport.listRow. Then I delete the private copies. Part two no longer uses Robolectric directly, so its import goes. Its RuntimeEnvironment import stays, and other uses of it probably still need a look. While I'm in the cevsen test, I'll also assert that the indicator follows pager.setCurrentItem(3).